The pay card screen crashes when any company in the session has no organization info, because the self-acquisition filters throw instead of skipping it. Such companies should simply not be offered, and the rest of the list should still appear. The same crash exists wherever the app builds this list of companies eligible for self acquisition.

Both filters over SessionState.companies in DorviZoFragment, one for selectedCompany and one for selectedCorporateCardArt, start with a force unwrap of organizationInfo?.isSelfAcquisitionEnabled. When organizationInfo is null, the safe call yields null and the !! throws. I can compare against true instead. A null organizationInfo, or a null isSelfAcquisitionEnabled, then counts as false. Because && short-circuits, the later !! on isNewRapidPayCardEligible and isDirectProvisioningEnabled is never reached for that company. I keep this change narrow rather than rewriting every flag. If organizationInfo is present but one of those later flags is null, the code still throws. I update the comment so it states that behaviour instead of claiming that every company must have organizationInfo.

The same leading unwrap appears in the two WalletHelper filters and in both branches of the AddRapidPayCardFragment filter, so I change those the same way to keep them consistent. A test should check three things. A company with null organizationInfo is left out without a crash. A fully eligible company is still included. The company whose divisionKey matches the associated one is still excluded.